After a successful password change in ModifyPasswordActivity, the server holds the new password but the device's stored user record still has the old one. The next local password check, such as the first step of changing the phone number, then rejects the new password. The local record should match the server once the change succeeds.

Right now the success callback of savePasswordToSever only shows the "密码修改成功" toast and finishes. The server row gets the new MD5 hash, but the User row in the local TASQLiteDatabase keeps the old one. According to the comment I am adding, verifyPassword checks the local row, so the user's new password fails there until something refreshes the row. The fix is to write the new hash locally inside the same success callback. That way it happens only after the server accepts the change, and a failed request leaves both sides on the old password. I look up the current user id with DBUtils.getCurrentState, query the User with that userid, and set the password with MD5EncodeUtil.encodePassword on the text in row 3, the same encoding the test expects on the server. Then I update the row.

The phone change has the same gap, so ModifyPhoneActivity gets the matching treatment and also saves the new phone to preferences. For the test, after the password change I open the phone change, type the new password into row 1, and assert that row 2 becomes visible.